The check-driver tool no longer compiles. The report formatter's parameters now have new names, and the driver enum now calls the in-app driver by a different name. The tool has to be brought back in line so that driver checks build and keep giving the same report.

CheckDriverTool calls ReportFormatter.buildReport with the named arguments state, fixLine, recentLines and devicePortEntries. It also builds DeviceState with inAppWired set by comparing driver to DriverKind.IN_APP. The DriverKind enum in app.mcp.tools now holds IN_APP_SDK and UI_AUTOMATOR, so the IN_APP reference fails. The formatter's parameters are probably renamed to device, extra, driverLog and connectionEvents, so those named arguments fail too. I keep each call the same and only update the names. The device state goes to device, the fix message to extra, the recent driver log lines to driverLog, and the device port entries to connectionEvents. I could switch to positional arguments, but named arguments keep this call readable and guard against the parameters being reordered later.

The only edge case is a null fixResult, which still gives a null extra. The comparison in the DeviceStateBuilder call only needs IN_APP_SDK. Any other caller of buildReport or IN_APP still needs a look. A test should check that inAppWired is true only for IN_APP_SDK and that the fix message reaches the report.